The offline sync manager names its SQLite tables (the client cache, the product cache and the offline orders table) as string literals at every delete, insert and update. The database helper that creates those tables is the real owner of the names, but nothing links the two. A typo or a later rename in one place would compile fine and then fail or write to the wrong table only at runtime, on a device, while offline. I want every table reference in the sync manager to come from the helper's definitions, with no change in behaviour and no schema change for existing installs.

Today the manager repeats the table names by hand. `cacheClientes` clears "clientes_cache" and reinserts every client inside one transaction, so a failed insert rolls back the delete. `cacheProductos` does the same full replace on "productos_cache". The single-product path upserts into "productos_cache" with `CONFLICT_REPLACE`. Saving an offline order inserts into "pedidos_offline". The sync loop updates that same table by row id, either to mark an order "sincronizado" with its `server_codigo` or to record the stock or sync error in `observacion`. Deleting a pending order removes every row that matches `temp_codigo`. Each of these spells the name out again.

The risk is easy to see. The helper's CREATE TABLE statements and these call sites have to agree character for character, and the compiler can't check that. A mismatch in `db.update` throws a SQLiteException into the sync loop's `catch`, so a synced order would stay pending and be sent again. A mismatch in the delete path would make deleting an order throw a SQLiteException instead of returning a result. These failures show only at runtime, so I want one source of truth.

I'll expose the names as constants on `OfflineDbHelper` (`TABLE_CLIENTES`, `TABLE_PRODUCTOS`, `TABLE_PEDIDOS_OFFLINE`) rather than as a private companion inside the manager. The helper writes the schema, so that's where the names belong, and any other class that touches these tables can share them. A move to Room or a DAO layer would also fix this, but it's far too large for what is a rename of references. Column names such as "id", "estado_sync" and "temp_codigo" stay as literals for now. They're the same kind of problem, but they're worth a separate pass.

The constants must have exactly the current values: "clientes_cache", "productos_cache" and "pedidos_offline". Existing installs already have tables with those names, and any other value would need a migration. It would also silently empty the caches and lose any orders not yet synced. They should be `const val` so they work anywhere a literal did. The helper's own CREATE TABLE and upgrade SQL should probably build on the same constants, or the drift just moves into the helper. I need to check that.

The write paths aren't the only places the names appear. `getCachedProductos`, `getCachedClientes` and whatever reads pending orders probably use `db.query` or raw SQL with the names inside a larger string. Those need string templates on the constants, and I have to read each one so nothing is missed. I'll also search the project for the raw strings so other classes don't keep their own copies.

For tests, one small check should pin each constant to its current value, because that is what protects existing databases. A Robolectric or instrumented round trip should cover the behaviour: cache clients and read them back with `es_ruta_hoy` intact, then cache an empty product list and confirm the catalog is cleared. It should also upsert one product without wiping the others, save an offline order, delete it by temp code, and confirm the delete returns true and then false on a second call. If those pass unchanged, the refactor has kept behaviour the same.